AuthSmsActivity, and the many other activities and fragments that override getDefaultViewModelProviderFactory, declare a project-local ViewModelFactory2 as the return type. That type should be the standard androidx ViewModelProvider.Factory, so the overrides line up with the framework contract and the app's factory API stays consistent.

Right now AuthSmsActivity overrides getDefaultViewModelProviderFactory with the return type ViewModelFactory2, imported from the unnamed package. The body passes the activity and super.getDefaultViewModelProviderFactory() to ViewModelFactories.getActivityFactory and returns the result. The framework method this overrides is declared to return androidx.lifecycle.ViewModelProvider.Factory. Naming a project-local type here ties every caller to that alias instead of the real androidx interface. I'm changing the declared return type to ViewModelProvider.Factory and swapping the import. The body stays as it is.

I'm not touching ViewModelFactories.getActivityFactory. I'm assuming it already returns something assignable to ViewModelProvider.Factory, but I'll confirm that when it compiles. The same edit has to go into every sibling activity and fragment base. Most of them delegate to BaseHelper.createPresenter, one to BaseHelper.wrapFactory, and the fragment bases switch on a variant field. Leftover ViewModelFactory2 references in other files probably need a search too. A test should confirm that ViewModels in AuthSmsActivity still resolve through the wrapped factory.